The selected-heroes tray adapter and the status-bar helper have names ending in a bare "2": HeroAdapter2, GameModeAdapter2 and MainActivity's setStatusBarColor2. The suffix says nothing about how these differ from HeroAdapter, GameModeAdapter or a plain status-bar setter, so readers of TeammatesFragment and the other fragments have to open each class to learn what it is for. The names should say what the adapters and the helper do: the adapters back the tray of picked items. Behaviour stays exactly as it is.

Today TeammatesFragment holds a HeroAdapter2 in selectedAdapter and builds it with the context, Side.TEAMMATE, true and the fragment as listener. The class comment says it is the adapter for one side's hero slots, with a presenter built per Side. So it is really the adapter for selected heroes, as opposed to HeroAdapter, which lists heroes by role. I will rename it SelectedHeroAdapter, constructor included. The fields, the constructor arguments and the call order stay the same. GameModeAdapter2 gets the same treatment and becomes SelectedGameModeAdapter, since GameModesFragment uses it the same way, as the adapter for its selected tray.

The fragments also call setStatusBarColor2 on MainActivity, right next to setToolbarColor and setTabIndicatorColor. I will rename it setStatusBarColor. MainActivity probably extends an Activity type that already has a setStatusBarColor member, or some other overload, so before renaming I need to check MainActivity for a clash. The fragments pass a color resource id, not a resolved color, and that must still compile and behave the same.

Every caller has to change together, or the build breaks. That means the import, field, construction and status-bar call in TeammatesFragment, OpponentsFragment and GameModesFragment, plus the status-bar calls in AboutFragment, SettingsFragment, RoleRankFragment and PicksFragment. The adapter source files move to match their new class names. A leftover reference elsewhere, such as a test or a layout tools attribute, would fail the build, so I will search the project for the old names. Nothing changes at runtime, so tests only need to compile. The existing checks should still pass: each tab sets its own status-bar color, and the selected tray shows picks for the correct Side.